The GraphQL `Long` scalar is treated as an untyped `Any` when input objects such as `MapInput` are written. The date bounds (`dueDateStart`/`End`, `workCreatedDateStart`/`End`, `plannedStartDateStart`/`End`) and the `Long` fields of other inputs accept any value with no compile-time check. A wrong value only shows up when the registered scalar adapter meets it at runtime. `Long` inputs should be Kotlin `Long` values from end to end, so that callers building filters and updates get type checking. The JSON sent to the server must not change.

Today each `Long`-scalar field in `MapInput_InputAdapter` is written through `customScalarAdapters.responseAdapterFor<Any>(...Long.type)`, then wrapped in `nullable().present()`. The adapter is looked up in `customScalarAdapters` on every write, and the type argument is `Any`, so nothing in the generated code ties these fields to a numeric type. The same pattern is in `GeneralTaskFiltersInput_InputAdapter`, `MediaUpdateInput_InputAdapter`, `MaterialEntryUpdate_InputAdapter` and `MaterialEntryCreateInput_InputAdapter`. The cause is that the `Long` scalar has no Kotlin type mapped to it, so every place it appears falls back to `Any`.

The fix is to map the scalar to `kotlin.Long` and request the adapter as `responseAdapterFor<kotlin.Long>`. Because `Adapter` takes its type as an invariant parameter, `nullable().present()` then expects an `Optional<kotlin.Long?>`. That means the matching fields on the input classes probably also need to become `Optional<Long?>` for this to compile, and I still need to check those classes. I prefer this to keeping `Any` and casting or checking values at call sites. A cast would just move the failure around, while fixing the mapping makes every generated input consistent. The new `PayPeriodsInput` and `TimeEntriesSubmitByUserInput` adapters already use `kotlin.Long`. Their `currentDate`, `dateStart` and `dateEnd` are written without `nullable().present()`, so those fields are probably required. While touching these lines I also put each call on one line; that is cosmetic.

Serialization behaviour has to stay the same. An `Absent` field is still left out because the `is Optional.Present` guard is unchanged. `Present(null)` is still written as null by `nullable()` without calling the scalar adapter. An empty list still goes out as `[]`. The one real dependency is registration: whatever adapter is registered for `Long` in `customScalarAdapters` must now actually handle `kotlin.Long`. I need to confirm what the client setup registers. If it registers nothing, or registers something that expects a different type, the change could surface as a runtime failure instead of a compile error. Call sites that build these inputs from other types, such as `Int` or timestamps held as `Any`, will stop compiling and will need explicit `Long` values.

A test should serialize a `MapInput` with a present `dueDateStart`, a `Present(null)` `dueDateEnd` and the other bounds left `Absent`. It should check that the first is written as a JSON number equal to the `Long` value, the second as null, and the absent keys are missing. Running the same check on `GeneralTaskFiltersInput` and one of the media or material inputs would pin down that nothing changed on the wire.